When a sell-return goods entry is built from an in-storage line, its outbound id and outbound code are not filled in. An instance reused from an earlier out-stock line even keeps that line's stale values. Return items built from inbound records should instead point to the original outbound, so later steps that rely on those fields link correctly.

Right now inStoreToGoods copies fields from an InStorageResponse.ItemListBean onto the adapter bean in place. It sets id, counts, price, specification, and orderCode from getBusinessVoucherCode. It sets orderID from getInboundId. It never touches outboundId or outboundCode, and its own comment says so: a bean first filled from an out-stock line keeps those old values. The item's business voucher is the original outbound, so its id and code are the right sources. I'll set outboundId from getBusinessVoucherId and outboundCode from getBusinessVoucherCode, and update the comment to match.

One edge case: if the voucher id or code is null, the outbound fields now become null instead of keeping stale data. That is the better result. I probably need to check that whatever reads outboundId downstream, likely the submit request, handles null. A test should convert an in-storage item into a bean that already holds outbound values, and check that both fields now equal the voucher id and code.